The float window helpers set window parameters with bare integer literals: a pixel format of 1 carrying a trailing comment, and a window type of 2006. Anyone reading or maintaining these helpers has to look up what the numbers mean, and the comments can drift from the code. Replace the literals with their named Android SDK constants, keeping behavior exactly the same.

Today applyDefaultType and applyAlertType both assign params.format = 1, with a trailing comment saying it means PixelFormat.RGBA_8888. applyAlertType also assigns params.type = 2006 in two places: on KitKat and above when PermissionManager.canDrawOverlays and RomDetector.isRomDetected both hold, and unconditionally below KitKat. In every other case it falls back to LayoutParams.TYPE_TOAST, which already uses a named constant. The Javadoc also says "type 2006", so the intent is only clear to someone who knows the raw values. PixelFormat.RGBA_8888 is 1 and WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY is 2006, so swapping in the names changes nothing at runtime. Compile-time constants are inlined anyway.

I'll import android.graphics.PixelFormat, use LayoutParams.TYPE_SYSTEM_OVERLAY through the import that already exists, and reword the Javadoc to name the constant. The branching on VersionUtil.getSdkVersion stays untouched. The other helpers in this file that set format or type probably need a look for the same kind of literal. A small test should assert that, after each apply method runs, format equals PixelFormat.RGBA_8888, and that after applyAlertType runs, type equals TYPE_SYSTEM_OVERLAY or TYPE_TOAST depending on the permission and ROM checks. That would catch any accidental value change.